The full-screen graphics editor's code refers to its views as titleBar, searchInput, titleText, contentFrame, iconImage and topDivider. The screen's binding only offers the layout-derived names, so that code does not compile. The binding should expose these names for the same views.

Today ActivityFullscreenGraphicsBinding has one field per layout view, named after the view ID: tvTitleBar, tvSearch, tvTitle, bottomNavigationContentFrame, ivIcon, blueLine01 and the others. The editor code uses different names, so it cannot reach those views. Two fixes are possible. One is to rewrite every call site to the layout names, which is what the update screens end up doing. The other is to let the binding also answer to the names the editor uses. Here I choose the second. It touches only this class, it matches what I'm doing in the dialog bindings (loadingText, closeButton), and tvTitleBar and the other existing fields stay as they are.

I declare six final, non-null fields with the same types as the views they stand for, and assign them in the constructor. titleBar is tvTitleBar, searchInput is tvSearch, titleText is tvTitle, contentFrame is bottomNavigationContentFrame, iconImage is ivIcon and topDivider is blueLine01. Two points are easy to get wrong. topDivider has to be blueLine01, not blueLine02. contentFrame has to be the FrameLayout, not viewPager. A test should inflate the binding and assert that each new name is the same instance as its original field.